Several screens (sign-up, support, community) each hand-write the same "run once a visit, but not again after the activity is recreated" logic: a saved boolean flag plus a guarded LaunchedEffect. These copies can drift apart and each one takes up boilerplate. I want one shared way to express that behaviour. It must keep the current outcome: after a rotation, the user's chosen tab or typed sign-up fields survive.

Today SignUpScreen keeps an `initialized` flag in rememberSaveable. Its LaunchedEffect(args) sends SignUpContract.Intent.Initialize with the args' email, password, display name and domain only while that flag is false, then sets it. The flag survives recreation, so a rotation doesn't overwrite what the user typed. SupportScreen (with `tabSet` and selectTab) and CommunityScreen (with `tabSetState` and setSelectedIndex) repeat the same pattern almost word for word. I'll put it into one composable, LaunchedOnceAVisit(key, block), next to rememberVisitKey in the navigation package. Each caller then becomes a single call.

The helper keeps the semantics exactly. It uses a rememberSaveable boolean and a LaunchedEffect keyed on the same key as before, and it sets the flag only after block() returns. So if the effect is cancelled mid-block, the block can run again. Behaviour is unchanged in one more way: once the flag is set, a later key change inside the same visit won't rerun the block. In CommunityScreen the tab setup moves out of the idolId effect, but loadIdol must stay in its own LaunchedEffect(idolId). In SignUpScreen, rememberSaveable's import goes away, while LaunchedEffect stays for the other effect. A test should check that the initializing intent fires on first composition and does not fire again after state restoration.